The injection entry point does not currently let any caller get an image repository, a performance checker or the coloring-tools repository. Their accessors are commented out, so any screen or service that needs one of them cannot be wired up. These accessors should be available again. The image repository should be reachable under each of its three existing accessor names, because callers use all three. Each accessor should hand back whatever the application component supplies, so that image loading, device-performance decisions and coloring tools work through the usual injection path.

Right now `Injection` has the imports for `ImageRepository`, `PerformanceChecker`, `ColoringToolsRepository` and `SocialRepository` commented out with the `//~` marker. The same goes for `provideImagesRepository`, `provideImageRepository`, `getImageRepository`, `providePerformanceChecker` and `provideColoringToolsRepository`. Nothing outside the class can obtain these objects, and any caller of those names fails to build. Neighbouring accessors such as `provideUnlockedRemoteFeaturesStatusProvider` are live and delegate straight to `component`. I'll restore the disabled ones in that same style instead of inventing a different lookup.

I'm turning the existing commented code back on, not writing new accessors. The three image-repository names all delegate to `component.createImageRepository()`. I'll keep all three, because callers probably use different names, and folding them into one would force edits elsewhere. Whether repeated calls return one shared instance or a fresh one depends on how the component builds it, and I still need to check that. `providePerformanceChecker` returns `component.getDeviceLayout()`. That name doesn't obviously match the type, so I have to confirm that the component method's return type really is `PerformanceChecker` or a subtype. I also need to confirm that `getColoringToolsRepository()` exists on the component.

This only works if the component and its module can actually build these types. In the module, the imports for `ImageRepository`, `RealmImageDataSource`, the custom-message classes, the palette repository and data sources, the activity and comments remote sources, and `PlatformsSettings` are being enabled at the same time. `AppPreferences` is also getting back its product-id preferences that read defaults from `Platforms`. I'll make sure the provider methods behind those imports are enabled too, or the component won't compile. The `SocialRepository` import comes back here as well, but its provider seems to stay commented. I need to check whether something else in the file uses it, or it just becomes an unused import.

A test should check three things. Each restored accessor returns a non-null object of the declared type from a real or fake component. The three image-repository names all go through `createImageRepository`. The performance checker comes from `getDeviceLayout`. A full build of the component graph is the main check that the wiring and the other files all fit together.